The coverage tables in the font layer now report how many glyphs they cover through a different accessor, so the mark-to-base attachment subtable no longer matches the coverage API. Mark-to-base positioning data should still load, still reject fonts whose mark array and mark coverage counts disagree, and still size the base array from the base coverage.

Right now MarkToBaseAttachment loads the MarkArray and compares its getCount() with markCoverage.getGlyphCount(). If the two differ, it throws a FontTableException whose message names the coverage count, then the mark array count, then describe(). It then builds the BaseArrayTable from baseCoverage.getGlyphCount() and classCount. The coverage type now exposes its glyph count as size3(). The name is unclear, but that is the accessor I have to use. Other types in the package are being renamed at the same time, and getGlyphCount elsewhere now belongs to subtables such as SingleSubstitutionFormat2, so I should not rely on it for coverage here.

The fix is a straight accessor swap in three places: the comparison, the first argument of the exception message, and the row count passed to BaseArrayTable. Everything else stays as it is. The test is still !=, the message text and argument order are unchanged, and the base coverage is still read before the base array is sized. I could take the count from the mark array instead, but that would make the check meaningless, so the coverage must stay the source. A test should confirm two things. First, a font whose mark array count differs from its mark coverage still throws FontTableException. Second, a well-formed font yields a base array with one row per base-coverage glyph.